The analytics manager tests cannot reliably see what the Google agent sends. They read events back through a `loggedEvents` accessor on the FirebaseAnalytics instance, which the real library does not provide. I want the tests to record exactly the event name and parameters handed to Firebase Analytics' `logEvent`, without reaching the real analytics service. Then the assertions show real behaviour at that boundary.

Right now `AnalyticsManagerTest` builds an `AnalyticsManager` with the GOOGLE and SINGULAR agents. It defines `google` as `FirebaseAnalytics.getInstance(app).loggedEvents`. FirebaseAnalytics has no such member, so that accessor probably comes from a test helper elsewhere, which I still need to check. Whatever it does, it does not capture what reaches `logEvent`, and that is the point where the real library hands events on to its service. I want the capture to sit at that call. I'll write a Robolectric shadow of `FirebaseAnalytics` whose `logEvent(name, params)` records the name and the nullable Bundle, and register it through the `@Config` shadows. I prefer this to mocking the static `getInstance`, because the manager can keep its real Firebase wiring after `FirebaseApp.initializeApp`, and only the outgoing call is stubbed.

Robolectric creates the shadow instance, so it cannot reach the test instance. The recorded list therefore lives in the companion object. Being static, it outlives each test, so `setUp` has to clear it. I'll make it a synchronized list because logging may happen off the test thread, and the test already drains the main looper through `shadowOf`. The existing helper behind `loggedEvents` should probably go. Tests should pin the exact event names and bundle contents that arrive, including the null-params case, and check that events meant only for Singular never show up in the list.